The item providers no longer compile against the updated BaseRecyclerViewAdapterHelper base class. That class now exposes the view type and layout id as Kotlin properties, and it hands out the owning adapter through an accessor. The vote and community providers need to follow that API so the app builds again, with no change to how they look or behave.

ImgVoteProvider overrides getItemViewType() and getLayoutId() as functions. It also reads the owning adapter through the synthetic `adapter` property and casts it to PostVoteAdapter. Against the upgraded BaseItemProvider those overrides no longer match anything, so they fail to compile. The upgraded base declares itemViewType and layoutId as overridable vals. I will override them as vals with custom getters that return the same values as before: VoteType.IMAGE.value and R.layout.item_post_vote_img. That is the most direct route, and the exact semantics of the old functions are kept. A stored val would also work, but a getter keeps the body in its current form.

The adapter is now reached through getAdapter(). The cast to PostVoteAdapter stays as it is, and so do the showResult/totalCount checks. The same change has to be made in TextVoteProvider, including its click listener, which qualifies the call with this@, and in every community provider. A build of the module is the real check here. Beyond that, I'd confirm that the image and text vote rows still map to the right layouts.